Comments in the capital/repayment activity are written in a mix of Turkish and Indonesian, while the rest of the team reads English. These comments should be in plain English, so anyone maintaining the repayment tab code can understand what each part labels without translating.

In CapitalActivity the buttonStr field carries a Turkish comment for "status button". The two tab-setup blocks in onCreate carry Indonesian comments for the awaiting-repayment and repaid tabs. Those blocks build a Bundle with the names "待还款" and "已还款" and add a CapitalFragment for each. The mixed languages don't match the code or the rest of the team, so I'm rewriting the three comments in English: "status button", "Awaiting repayment" and "Repaid". I'm choosing short wording that mirrors the Chinese tab labels over a literal translation of the Indonesian, so each comment lines up with the string next to it.

The Chinese strings are user-facing tab labels, and fragments probably read them through the "name" key, so I'm leaving them untouched. No behavior changes. CapitalActivityBak repeats the same field and tab blocks with the same comments, so I'm updating it the same way to keep the two consistent. No test applies beyond confirming that it still compiles.